One branch of the nutrient content lambdas builds its layout modifier through helper calls whose meaning is unclear from their names. Because of this, the intended vertical padding, full width and fixed height are hard to read or review. It should instead be written in the standard, readable Compose modifier style already used elsewhere in the codebase. The rendered layout must stay exactly the same.

In the skippable branch guarded by `shouldExecute((changed and 0x13) != 18, ...)`, the modifier starts from `n1.o.a`. It then goes through `s0.f_2.B(..., 0.0f, n0.e_2.l, 1)`, which by its arguments appears to be zero horizontal and `n0.e_2.l` vertical padding. That result passes to `s0.N0_2.f(1.0f, ...)`, probably full width, and then to `s0.N0_2.h(n0.e_2.k, ...)`, probably a height. The whole chain is handed to `k0.y_2.g` along with `scope.c` and `u1.B_2.b_2`. I plan to express the same chain as `Modifier.padding(vertical = ...dp).fillMaxWidth(1.0f)` followed by `.height(...dp)`, and add the imports it needs.

Modifier order changes layout, so I keep the sequence exactly: padding first, then fill width, then height. I leave `k0.y_2.g` and `s0.q_2.a` untouched, because rewriting them is beyond this step. I still need to confirm that `n0.e_2.l` and `n0.e_2.k` are plain float dp values, so that `.dp` is the right conversion. A layout test should check that the element's measured width, height and vertical insets match what the current code produces.